In the BalloonsSplash screen, the local image that shows the "get ready" text from Insumos.imgtxtgetready is named as if it were a "good" message. The misleading name makes the method harder to read and easy to confuse with other feedback text. Its name should match what it displays. On-screen behaviour must not change.

The method builds two transient actors for stageL4. One is imensaje. The other is an Image created from Insumos.imgtxtgetready but held in a variable called txtgood. That image starts at scale 0.0001, grows by 0.6 over 0.3 seconds and has its origin at its centre. It sits at VIEWPORT_WIDTH minus the sum of its width and 100, at y 170, and removes itself after a 2-second no-op moveBy. The name "good" does not describe a get-ready prompt. Someone skimming the code could easily think a success message is being shown here.

I'm renaming the local to txtgetready at every use, including the final addActor call. Renaming the asset field instead would be wrong, because the asset name is already accurate. A local rename can't affect other classes. The same naming clean-up fits other screens too, such as itips becoming ilogo in the splash screen and ibotonreplay becoming ibotonmenu in GameOver's menu button. There is no logic change, so I'd only check that it compiles and that the get-ready text still pops in at the same spot and disappears as before.